Home-screen widgets misbehave once there is more than one of the same type. Adding a second widget makes the app forget the first: the enabled-widget count drops to one and the first widget's cached size disappears. Removing the last widget of a type does not reliably stop the background timer, because the count it relies on can already be wrong. Separately, widgets are always drawn at their minimum size even when the launcher offers more room. Widgets should keep working as others are added or removed, the timer should stop when none remain, and each widget should fill the space it is given.

Right now `onUpdate` trusts the `appWidgetIds` array it is handed. It writes `appWidgetIds.length` into the enabled count with `setEnabledWidgets`, clears this provider class's entries from `ParamsCache`, and then rebuilds the cache only for the ids in that array. The existing comment says so plainly: ids not passed in drop out. The trouble is that an update broadcast often names only some ids. When a new widget is placed, the launcher sends an update for just that widget. So the count becomes 1 even with two widgets on screen, and the first widget's cached params are cleared and never rebuilt.

The fix I want is for `onUpdate` to ignore the partial list for bookkeeping. It should ask the `AppWidgetManager` for every id it holds for this provider, using `getAppWidgetIds(new ComponentName(context, getClass()))`. `getClass()` gives the concrete subclass, such as `WidgetProviderCpu`, which is the right component. Then the count and the rebuilt cache cover every live widget, and only widgets that were actually removed drop out. I could merge the incoming ids into the existing cache instead of clearing it. But then the stored count could never shrink correctly, and stale ids would linger. Asking the manager for the full set is simpler and always correct. Reassigning `appWidgetIds` also means the rendering loop that follows covers every widget, which is harmless and keeps them consistent.

`onDisabled` currently subtracts one from the stored count, and the timer stops only when the result is exactly zero. Given the bug above, the stored count could already be wrong. In any case, the framework calls `onDisabled` only when the last instance of this provider is gone. So the count should simply be set to 0, not decremented. That makes the timer stop every time. It also avoids ending up with a negative or leftover count if earlier bookkeeping drifted.

While I'm in `onUpdate` and `onAppWidgetOptionsChanged`, there is a copy-paste slip. `maxWidthPx` and `maxHeightPx` read `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MIN_HEIGHT` again, so `Math.max(min, max)` always yields the minimum. They should read `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`, so the widget sizes to the larger bound. If a launcher supplies no max options, `getInt` returns 0 and `Math.max` falls back to the min, which stays acceptable.

The tests need to change too. The `size` helper in the test currently sets only min dimensions. It should take min and max separately, so that a case like min 100×70 with max 110×80 proves the cached size is 110×80. An options-changed case with distinct min and max should check that the max wins. I'll pull the update broadcast into a helper so I can create a second CPU widget and send an update naming only it. Then I can assert three things: `UserSettings.getHomeEnabledCpu` reads 2, the first widget's cached params still exist with width 110, and the second widget now has params.

For `onDisabled`, a test should check that after the last widget goes the stored count is 0 and the timer no longer ticks. How the stop is triggered from the count still needs a look beyond the lines I'm touching. I also want to confirm that `trackHomeWidgetEnabled` behaves the same with the reset value.